The ProgressRecordFilter predicate uses placeholder names like obj, i and watchProgressRecord for its constructor arguments and locals, so it is hard to tell what it compares. The names should say what each value is, and the behaviour must not change.

Right now the constructor takes (Object obj, int i) and stores them into target and mode. Inside test, i holds the mode, and the cast item is called watchProgressRecord. In mode 0 the predicate checks whether the target record's getHistoryKey equals the item's. In any other mode the target is read as a List and the predicate checks whether it contains the item's getMutationId. None of this is wrong, but the names say nothing. I'm renaming the parameters to target and mode, matching the fields. The argument to test becomes item, the local becomes mode, and the cast record becomes record.

This is a rename only. I'm keeping argument order, the casts, the mode 0 versus otherwise branching and the Predicate signature, so callers are untouched. I'm doing the same cleanup in the sibling ProgressKeyFilter, RecordTimestampExtractor and similar helpers so their naming matches. Existing tests should pass unchanged. A small test covering both modes would confirm that matching still behaves the same.